The blank-text checks behind the optional status chip in the dialysis report, and the same checks on other screens, go through our own StringChecks helper. They should use the standard Kotlin blank check instead, so that "whitespace alone counts as blank" means the same thing on every screen.

Today DialysisReportContent shows the status chip only when status is non-null and StringChecks.isBlank(status) is false. The two branches open groups with different keys, so switching between chip and no chip replaces the group. Several other screens make the same call: the login enable condition and the message card in AuthScreenContent, the risk-status fallback and optional notes in PatientMonitoringContent, and the badge, details, thresholds and recommendation in RiskAlertContent. I want all of these to rely on kotlin.text.StringsKt.isBlank, so the definition of blank lives in one well-known place and not in a project helper.

This is a straight swap of the call plus the import. The null guard stays, because the standard check takes a non-null argument. The group keys and branch structure stay the same. It probably needs a look whether StringChecks.isBlank treats whitespace exactly like the standard check, since any difference would change which branch is composed. A test should cover null, an empty string, a whitespace-only string and a real status, and check that the chip appears only for the last.